Network calls across the activities pass a bare 0 as the HTTP method to requestData. Anyone reading these calls has to know Volley's numbering to tell which method is meant. The method should be stated explicitly and readably at every call site, with no change in behaviour.

Right now TeamComplaintActivity builds its params map (reason, data, axgid) and calls requestData with COMPLANIT_TAG, a literal 0, and Constant.COMPLAINT. The same literal 0 appears in many other activities: ProvinceChooseActivity, TeamShowActivity, QuicklyAddTeamActivity, NewTeamActivity and others. The second argument is probably handed on to a Volley request, where 0 corresponds to GET. The magic number hides that, and it invites someone to pass a wrong integer.

I'll import com.android.volley.Request.Method and pass Method.GET. I'm using Volley's own constant instead of a project constant so the meaning is clear at the call site and matches the library directly. Since Method.GET should equal 0, requests keep going out exactly as before. I still need to confirm that requestData forwards the value to Volley unchanged. Every other call site with a literal 0 gets the same treatment. The only thing a check needs to confirm is that each request still goes out as GET with the same URL and params.